The padding layout node (z0_2) does not build. Its defaulting constructor, which takes a bit mask to zero out start, top, end or bottom, assigns those parameters before calling the main constructor. Java forbids that, so the class fails to compile. The measure method's return value also probably does not match what the layout modifier contract expects. The class needs to compile again and keep the same behaviour: each set mask bit gives a zero for that side, and the measured size stays clamped to the constraints.

The mask constructor checks bits 1, 2, 4 and 8 in turn. For each set bit it sets start, top, end or bottom to 0.0F and reads Dp.Companion into a local that is never used. Only then does it call this(start, top, end, bottom, rtlAware, null). A delegating constructor call has to be the first statement, so this cannot compile. The Dp.Companion reads do nothing. I fold each check into a conditional expression inside the this(...) call: a set bit passes 0.0F and a clear bit passes the caller's value. The rule stays the same for every bit, including several bits set at once. With the companion reads gone, the Dp import is unused, so I drop it.

In measure, the value from q0_2.d0(scope, width, height, new SwitchLambda(28, this, placeable)) is returned directly. That is probably not the type LayoutModifierNode's measure declares. I pass it through o0_2.wrap so the returned type lines up. I am not changing the placement lambda. The width and height computation also stays as it is, including the constrainHeight clamp. I still need to confirm that wrap does not change the result and that other callers of q0_2.d0 do not need the same adjustment.

A test should build the node with each single mask bit and with combined masks, and check that only the masked sides become zero. It should also check that measuring a child whose size plus padding exceeds the maximum still reports a size within the constraints.